When a snapshot state changes that is read only while the host view draws, measures or places its nodes, the screen does not update. Examples are a colour read inside a draw block, or a value read by a measure policy such as text or icon layout. Today only recomposition redraws anything, so these phase-only reads go stale until something unrelated triggers a redraw or a relayout. A write to such a state should redraw the host, or measure and place the tree again, depending on which phase read it. That is how Compose's own host behaves.

Right now `dispatchDraw` calls `drawScope.drawTree(canvas, root)` and then the platform's `dispatchDraw`, and no snapshot reads are tracked there. `onMeasure` and `onLayout` aren't overridden, so they just fall through to `AutofillNode`. A state read inside a drawBehind block, or in a measure policy like the text and icon policies, doesn't subscribe to anything. If that state is written later, the view only learns about it if recomposition happens to touch the node. Compose's owner snapshot observer handles this by recording reads per phase and invalidating the matching phase on apply. I want the same behaviour here.

My plan is two identity maps on the host, `drawReads` and `layoutReads`, keyed on the state object because state identity is what matters, not equality. There are three small observers that share one `Function1` class with a kind field. Kinds 0 and 1 record reads into the draw map or the layout map. Kind 2 is the global write listener, which I'll register with `Registry.addListener` in `onAttachedToWindow` and remove in `onDetachedFromWindow`, so a detached host holds no listener. The draw and layout passes push the right read observer with `Registry.pushReadObserver` and pop it in a finally block, so an exception in a node's draw or measure doesn't leave the observer on the stack. I could have kept one set per node, as Compose does, but the tree here is small. Redrawing or remeasuring the whole host on a hit is simpler and correct, even if it does extra work.

Writes can come from any thread, so every map access is synchronized on the map itself. The draw map is cleared at the start of each draw, so it always reflects the latest frame. The layout map is different because measure and layout may be skipped when nothing is pending, and reads from a skipped pass must stay. So I only clear it when a write hits it, since the follow-up relayout will record them again. On a draw hit, `postInvalidate` is enough because it is already thread-safe. On a layout hit I post to the host's `handler`. There I mark every node `measurePending` and `layoutPending` through a recursive walk over `getFoldedChildren`, then call `requestLayout` and `invalidate`. A bare `requestLayout` probably wouldn't do it, because the node tree's own pending flags would let it skip remeasuring the nodes whose policy read the state.

There are a few edge cases. A state read in both phases takes the relayout path, which also invalidates, so I check layout first and fall through to redraw only otherwise. A write during the draw itself, to a state already recorded, just posts another invalidate, which is harmless. Posting the relayout means several writes in one apply can queue several runnables. Each one is idempotent, so I accept that. The unused `ArrayList` and `List` imports can go.

Elsewhere, the text and icon policies now draw through the node's own content from the host draw pass. That is what makes their measure-time and draw-time reads land in these observers. `Registry` needs to expose push and pop for the read observer, plus the listener add and remove. I still need to check that it calls the read observer on every state read and the write listener with the state object.

A test should check three things. Writing a state read only in a drawBehind block triggers an invalidate but no relayout. Writing a state read by a measure policy remeasures and changes the node's size on the next frame. Writes after detach do nothing, and writes to unrelated states cause neither.